Logging across the app goes through several differently imported logger objects. Some files import `nd.Logger`, some `log.Logger`, some `logging.Logger`, and they call a mix of `d`, `i`, `e`, `w`, `info` and `log`. The search view model is one of the files still on `nd.Logger`. We want every call site, this file included, to use the single consolidated app logger, `logging.Logger2`, with the same tags and messages as today. That gives the project one logging entry point to configure and maintain, not several that have drifted apart.

SearchViewModel logs through `nd.Logger.d`. It does so in `onCleared`, where it also logs the "SearchRepository" cleanup start and completion around closing `searchVm`. It also logs in `updateQuery`, in the launched block in `loadMore`, and in `clear` and `search`. Each call passes a tag, a message and a trailing null. Other files use `log.Logger` or `logging.Logger`. There is no real behavioural need here. The problem is the spread of logger entry points, and the repo is moving them all onto `logging.Logger2`.

The least risky way is to change only the import and the receiver at each call site, and keep the method name, tag, message and argument order. In this file that means `Logger2.d(TAG, ..., null)` everywhere, including the literal "SearchRepository" tag in the cleanup logs. I won't add a local alias or wrapper function to avoid touching call sites. That would leave yet another indirection, which is what this consolidation is meant to remove. I also won't change tags or message text, because log scraping or debugging habits may depend on them. `Logger2` probably exposes the same method shapes as the old loggers, since other call sites keep `info`, `log`, `i`, `e` and `w` and sometimes omit the third argument. I still need to check that `d` with a nullable third parameter exists on it.

The same edit applies to the bridge handlers, the WhatsApp binder, the transcription extensions and the other view models. Once they are done, I'll grep for any remaining `nd.Logger`, `log.Logger` or `logging.Logger` imports. A compile check is the main test. No behaviour of search, paging or cleanup should change.